When a document upload fails at the archiving step (for example the content stream can't be opened or zipping throws), the uploader only logs the error and carries on. It then uploads whatever happens to sit at the resource cache path, which may be stale or missing. The caller gets no sign that anything went wrong. Archiving failures should instead come back through the usual error response from the upload call. Coroutine cancellation should still propagate normally and not be turned into an error response. That way users aren't told an upload succeeded when the wrong file, or nothing, was sent.

Right now zipUploadFile wraps the stream-opening and zipping in a try/catch that logs with Logger2 and then swallows the exception. It always returns File(CachePaths.INSTANCE.resourceCachePath) whatever happened, and the existing comment admits that the return value doesn't tell you whether archiving worked. The upload function calls zipUploadFile before its own try block, builds the request bodies and the multipart part from that file, and sends it. A failed zip therefore turns into an upload of whatever is at the cache path, or a later failure in a confusing place.

My fix is to rethrow in zipUploadFile after logging, so a File is returned only once archiving has worked. I'll update the comment to match. I considered returning null or a result type instead, but rethrowing keeps the signature the same. It also lets the upload function's existing catch-all build the DocumentUploadResponseW error response, so callers already handle the outcome. To make that work, I move the zip call, the request body construction and the createFormData part inside the try in the upload function. Otherwise the rethrown exception would escape the function entirely.

Widening that try has a side effect. The generic catch of Exception would now also catch CancellationException, since the upload calls on client are probably suspend functions. Turning cancellation into an error response would break structured concurrency. So I add a catch for CancellationException that rethrows, placed before the generic Exception catch and after the HttpException handling. I'll import it from kotlin.coroutines.cancellation. One edge case: an exception with no message still produces the text "null" in the error response, as the existing comment notes. I'm not changing that here. Other callers of zipUploadFile, if there are any, now get exceptions they didn't get before. That needs a check across the project.

Tests should pin down three things. First, a stream provider that throws during zipping makes the upload return an error DocumentUploadResponseW and never calls the client. Second, cancelling during the upload propagates the CancellationException instead of returning a response. Third, the success path still sends a part with the cache path's last segment replaced by ".zip", so "/a/b/res" becomes "/a/b.zip".